When a stream fails and the user starts another one before the failure has been handled, the old stream's error can still arrive after the new stream has begun. The new video is then wrongly treated as failed and an error message is shown. Events the native player queued for the main thread before a reset, release or handler swap should be discarded, so the new stream plays with no stale message. Separately, the preview-picture flags set from native callbacks are not all updated under the same lock, so a waiter can see an inconsistent state.

Native callbacks arrive in the event method. Preview events set flags and go through addEvent. Every other event, including ON_CLOSED and ON_ERROR, is posted to mHandler with param2 and param3 as arg1 and arg2 and no obj. The synthetic ON_VIDEO_SIZE_CHANGED and ON_PREPARED that setDataSource posts for the still-open player carry no obj either. Because of that, nothing on the handler can tell these messages apart from anyone else's, and no code can remove only this player's pending events. When the worker resets the player for a new stream, an ON_ERROR already in the queue from the previous attempt is still delivered and reported against the new stream.

My fix is to give every message this player posts the same token: the player instance as obj. It goes on the generic branch and on the two messages setDataSource sends. Then reset, release and replaceHandler can call removeCallbacksAndMessages with the player as token and drop exactly what this player queued, leaving other messages on a shared main-thread handler alone. Clearing the whole handler with a null token would be simpler, but it would also throw away messages that other code posts to the same handler, so I prefer the token. Those three methods still need a look to make sure each one removes by this token at the moment it detaches. The comment on the generic branch should say what obj is for.

There are edge cases. The size-changed message is posted just before ON_PREPARED. Both now carry the token, so a reset clears them together and cannot leave half a prepare sequence. When mHandler is null nothing is posted, as before. The 1.5s block after a size change is unchanged. Any handler code that reads msg.obj on these event codes should be checked, since it was null before and now holds the player.

The preview flags are a separate problem. ON_PREVIEW_STARTED, ON_PREVIEW_STOPPED and the E_BADPREVIEW error lock on this, but ON_PREVIEW_CAPTURED writes isCreatedPictrue with no lock at all. I want all of these writes under one monitor. The class lock is probably the one the waiters and setPreviewCreatePicture use, so I move the three blocks to NativeVideoPlayer.class and route ON_PREVIEW_CAPTURED through setPreviewCreatePicture(true). I still need to confirm that this setter really takes the class lock and that no reader still locks on the instance.

The test should start a stream that fails and wait until ON_ERROR is pending on the player's mHandler. It should then start a valid stream and let the worker reset and start it, for example by posting a latch to the worker's looper and awaiting it. The checks are that the new stream ends up playing and that no toast was shown. That proves the stale error was removed rather than delivered.